When a customer tips with TWINT, the tip is marked complete as soon as the tip payment is submitted, even though TWINT is actually paid in its own app. The tip should only count as done once the TWINT payment really finishes. Otherwise customers see a finished tip that may never have been paid.

Right now, after `tipPaymentRepository.submitTipPayment` emits, the flow calls `completeTip(selectedTip, amount)` no matter which method was used. That fits card-style payments, where the submit result is the payment outcome. For TWINT the emission only means a payment was created; the user still has to approve it in the TWINT app. So completing the tip here is too early. I keep the `isTwint` check that the surrounding code already has. On the TWINT branch I open the TWINT form with `TwintFormExtras` using the emitted `paymentId` and `url`. The non-TWINT branch and the `catch` error handling stay as they are.

When the user returns, the result has to be matched to this tip. So before navigating I store the tip with `savePendingTip` and put the payment id in `savedStateHandle` under "pendingTwintPaymentId". That way it survives process death while the user is in the other app. `handleTwintResult` probably needs to compare against that key and then complete the tip, so I need to check that it does. Tests should confirm three things: TWINT navigates and does not complete, non-TWINT still completes, and the payment id is saved.